When the Alipay payment setup is incomplete, the booking screen's config check often fails to warn. It should show the "需要配置APPID | RSA_PRIVATE" warning whenever the app ID is missing or no private key is set at all. Otherwise payment proceeds with unusable configuration.

Right now `alipay()` warns only when APPID is empty and also at least one of RSA2_PRIVATE or RSA_PRIVATE is empty. So a missing APPID alone passes if both keys happen to be set. Worse, a present APPID always passes, even with no key configured at all. The intent is clearly the opposite. An app ID is required, and one of the two signing keys is enough, since the check mentions both RSA2 and RSA. The fix is to flip both connectives. It should be "APPID empty, or both keys empty."

The dialog, its message and the positive button that closes the screen stay as they are. Only the guard changes. A test should pin down four cases. An empty APPID with both keys set warns. A set APPID with neither key warns. A set APPID with only RSA2_PRIVATE passes, and the same holds with only RSA_PRIVATE. The code after the check probably still needs a look, to confirm it picks whichever key is present and not assuming RSA2.